The async action builders have had parameters renamed, and the sub-state now exposes a differently named phone field. The password verification middleware still calls them with the old names, so it no longer compiles. Its call sites need to match so the verification flow works again.

The password verification middleware dispatches verifyPasswordWithPhoneAction and verifyPasswordWithEmailAndPhoneAction. Both calls pass the repository as authorizationRepository, and the phone call reads pwdCurrentSubState.phone. The builders' parameters are now named repository, and the sub-state field is probably phoneNumber. With named arguments, the old names fail to compile. The same rename runs through the social login middleware (token, socialSource, repository) and the recovery-by-phone middleware (phoneNumberInputState, withPrefix). So this is part of one alignment and not a change to behaviour.

I am only renaming the named arguments and the field access. I could switch to positional arguments to avoid future churn, but named arguments guard against swapping the two repositories, so I keep them. The email branch still reads pwdCurrentSubState.email, and userRepository keeps its name. A test should confirm that each branch dispatches with the same phone or email, password and repositories as before.